UnknownResult's serializer() fails because the class still uses the standard kotlin.Lazy, LazyThreadSafetyMode and kotlinx Serializable names. The lazy helper w8.n_2.y and the rest of the project probably use the Ue.* and Xf.* types instead. serializer() should return the cached serializer reliably, matching the other Unknown* types.

Right now UnknownResult builds serializerLazy8 by calling w8.n_2.y with kotlin.LazyThreadSafetyMode.PUBLICATION. serializer() then casts the stored Object to kotlin.Lazy before calling getValue(). The class is also annotated with kotlinx.serialization.Serializable. As far as I can tell, the helper expects an Ue.k_2 mode and hands back an Ue.j_2. That means the mode argument doesn't fit, and the cast hits the ClassCastException the comment warns about. The annotation probably needs to be Xf.f_2 to match what the sibling types use.

I'll swap in Ue.k_2.PUBLICATION, cast to Ue.j_2 and annotate with Xf.f_2. I'll keep the field typed as Object rather than narrowing it, so anything else reading the field is unaffected. The serializer factory, IndexedSerializerFactory(3), and the INSTANCE and equals behaviour stay unchanged. The same edit has to go into UnknownEvent, UnknownStep, UnknownAction, UnknownSurvey, UnknownPage, UnknownPrompt, UnknownOption and the base Result's $cachedSerializer$delegate. A test should call UnknownResult.INSTANCE.serializer() twice and check that it returns a non-null KSerializer without throwing, and that both calls give the same object.